The composable screens for integrations, tickets and ticket rules now take their composer as a different composer type than the raw runtime Composer. The UiActions dispatcher still hands them the raw Composer it unpacks from its arguments. For the kinds that open the integrations section, recurring tickets, webhooks, API keys and service rules, these calls no longer line up with the screens' signatures. Those entries need to call the screens correctly again, with no change to what each one shows.

UiActions.invoke casts arg2 to Composer in each case and passes it directly to the target screen. For kinds 17, 19, 21, 23 and 24 those targets are integrationsSection, recurringSection, showWebhooks, showApiKeys and ServiceRules. The screen classes are moving from runtime.Composer to P.o_2 as their composer parameter. IntegrationScreens.showApiKeys, for example, now takes (int changed, o_2 composer). The name o_2 is unclear, but it is the type these functions expect now. The dispatcher's entry point still receives a plain Composer through Function3, so only the call sites need adjusting. I could change the cast in each case, but arg2 is a raw Composer and casting it to o_2 would probably fail at runtime. ReportCellRenderer uses P.o_2.wrap(composer), so I use the same wrap here to stay consistent.

I keep everything else in each case as it is: the cast of arg2, the params.get("key") lookup for kind 17, the literal 0 changed flags and the Unit.INSTANCE return. The remaining cases, such as 18, 20, 22 and 25, need a look to see whether their targets have also moved to o_2. Case 21 shows that showWebhooks must already take o_2 as well. A test should dispatch each affected kind with a real composer, check that the screen composes without a class-cast error, and check that kind 17 still receives its "key" value.